Several test classes each carry their own copy of the same steps for opening a detail screen: the same sample news address, and the same way of building an intent with the "detail_url_key" extra and starting the activity. DetailScreenTest and RoutingTest each declare their own DETAIL constant and their own private detail() helper, and SwipeTest and OfflineTest spell the address and the intent out inline. These copies can drift apart. The aim is one shared way to open a detail the way the home page's links do, so every test opens the same page the same way, with no change in what the tests check.

Right now DetailScreenTest declares a package-private DETAIL string, "http://www.portal.example/news/1", and a private static detail() method. That method builds an Intent for DetailActivity with the "detail_url_key" extra and runs Robolectric.buildActivity(...).setup().get(). RoutingTest has a byte-for-byte copy of both. SwipeTest's pull-to-refresh test and OfflineTest's offline-detail test build the same intent inline, and SwipeTest compares against the literal URL. Nothing is broken, but there are four copies of one idea. If the extra key or the sample URL ever changes, every copy has to be found and edited.

The tests already share a helper class, Devices, "what the tests do as the device would". It holds HOME and MAIL_APP and static utilities such as idleUntil. Opening a detail as a home-page link would is exactly that kind of device action, so I'm moving DETAIL and detail() there as public statics. I considered a base test class or a JUnit rule. The existing Devices pattern is lighter, and it fits the static imports the tests already use for HOME. Devices will need imports for Robolectric and DetailActivity. It probably already imports Intent and RuntimeEnvironment, since it installs apps, but I'll check.

In this test class I'll add a static import of Devices.DETAIL next to HOME, so the existing assertions that compare against DETAIL read the same. I'll call Devices.detail() explicitly, so readers see where the activity comes from. Then I drop the local constant and helper. Intent, RuntimeEnvironment and Robolectric may still be used elsewhere in this file, for example for other activities, so I'll leave those imports unless the compiler or lint says they're unused. RoutingTest gets the same treatment. SwipeTest and OfflineTest lose their inline construction and the now-unused Intent import, SwipeTest also its RuntimeEnvironment import, and SwipeTest asserts against Devices.DETAIL. While touching the test sources, I'll also drop a couple of stray unused imports, android.Manifest and android.view.View, in other tests.

No behaviour changes, so the check is that every affected test still passes unchanged. Detail loads DETAIL as its last URL, back navigation stops at about:blank, the floating menu works, routing links work, pull-down reloads DETAIL, and offline hides fab_add. The one subtle point is that Devices.detail() must keep calling setup(), because the tests rely on a fully resumed activity.